The main activity has many names and literals that say nothing about what they are. There is a binder parameter called `loca`, an intent called `intend`, token strings called `s`, and `onActivityResult` takes its arguments as `i`, `i2` and `intent`. There are DAO and builder variables with numeric suffixes, raw SDK levels such as 19, 21 and 23, and a bare integer used as an intent flag. This makes the activity hard to read and review. I want these cleaned up so the code explains itself, with no change to runtime behaviour.

The activity works, but large parts of it read as if nobody chose the names. In the service connection, `onServiceConnected` takes its binder as `loca` and casts it to `SecureApplicationService.LocalBinder`. Both log calls wrap `serviceState` in `String.valueOf` even though it is already being concatenated into a string. In `onCreate` the bind intent is `intend`. The FCM success listener and `sendFcmToken` both call the token `s`. `onActivityResult(int i, int i2, Intent intent)` hides which number is the request code and which is the result code. `intent` there is also misleading, because it is the returned data and not something we launch. The permission-request method copies each permission into a `result` variable that serves no purpose, then builds `strArr`. The profile-switch block uses `pDao`, `updateBuilder2` and `queryBuilder2`, and one catch uses `e2` where no `e` is in scope.

The literals cause the same kind of confusion. `canDrawOverlay` compares against 21, the AppOps check against 19, and two places against 23. `setFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK` written as its decimal value. Nobody reviewing this can check these without looking them up.

I'm doing a rename and constant substitution only, with no restructuring. The SDK comparisons become `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These are compile-time constants with the same values, so each `<` and `>=` stays exactly as it is. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `onActivityResult` I'll use the framework's own names, `requestCode`, `resultCode` and `data`, and keep the final `super.onActivityResult` call with the renamed arguments. The request codes 10101 and 100 stay as literals. Giving them named constants would mean tracking down every `startActivityForResult` that uses them, which is more than I want to take on here. The binder becomes `service`, the intent `intent`, the tokens `token`. The DAO becomes `applicationListInfosDao`, and the builders become `lockUpdateBuilder` and `lockQueryBuilder`, since both are about the `islocked` column. Dropping `String.valueOf` in the logs leaves the output unchanged: concatenating an enum calls `toString` either way, and a null would print "null" in both forms.

Scoping needs a check. `e2` can become `e` only if no outer catch variable named `e` encloses it. A later catch block in the overlay-permission path still uses `e2`, and I'll leave that one alone. `lockWhere` already exists and stays. In the permission loop, removing `result` and using `p` directly keeps the `checkSelfPermission` call and the list insertion identical. `missingPermissions` replaces `strArr` and goes to `ActivityCompat.requestPermissions` with the same request code 1.

`intent` inside `onCreate` needs a check too. The old name `intend` may have been chosen to avoid a clash, so I need to confirm that nothing else named `intent` is in scope in that block. If something is, it won't compile, and the compiler will tell me.

Nothing outside this file should need to change. `sendFcmToken` keeps its signature types. The renamed parameters and locals can't be seen by callers, and `onActivityResult` is still an override with the same types.

There's no new behaviour, so the check is that it builds and acts the same. A compile pass catches any scoping mistakes. A quick manual run should cover binding the lock service, getting the FCM token stored, returning from the overlay-permission screen (request 10101 restarts the lock service on M and above), and a password-reset return on request 100. Any existing tests around permissions or profile switching should pass without edits. If I add anything, a unit check that `canDrawOverlay` still returns true below LOLLIPOP would pin down the boundary I touched.